Starting a radio station jumps the user to another page once playback starts, instead of leaving them on the radio screen. The radio screen should stay where it is, and its station library should refresh so the newly started station appears among the recent stations.

Right now PageCallback is the "done" action for a radio station start (SoundCommand kind 6). When it is invoked, it calls PagerStates.setPage(pager, page), which moves the screens' page state to page 4 after playback has begun. That pulls the user away from the radio screen. What I want instead is for the station library to reload, so the station shows up among the recent ones.

I'll keep the class shape and the Function0 contract and only repurpose what it holds and what invoke does. The MutableIntState becomes the radio screen's library version, the int becomes a kind tag (4), and invoke increments the version by one. Bumping a counter is the simplest way to trigger a reload, and it probably keys the library load. It also avoids handing the callback anything beyond the state object and a kind tag. The call sites that build PageCallback still need a look, so that they pass the library-version state rather than the pager. A test should start a station and check that it then appears in the recent list, while the radio tab stays showing.